The navigation drawer code in the Dashboard activity is hard to read. Its expandable list adapter names its group labels and child lists after a Bible-related word ("alkitab") that has nothing to do with this shopping app's categories. The "about us" list variable is misspelled "aboutbus". There is also a stray call in the options-menu handler whose result is thrown away. A similar leftover sits in the coupon details screen. Please tidy these up so the drawer code says what it means. The app's behaviour must not change: same groups, same children, same menu handling.

The ExpandableDrawerAdapter in Dashboard holds a List<String> of group labels and a HashMap from label to child list. Today these fields are named _alkitab and _data_alkitab, and the constructor parameters are alkitab and data_alkitab. getChild and getChildrenCount look children up by the group label, while getGroup and getGroupCount read the label list directly. The method that fills the drawer already builds locals called groupItem and childItem, so the adapter's own names don't match the data it receives. I'll rename the fields to _groupItem and _childItem and the parameters to groupItem and childItem. I'll also update the javadoc above the class, which mentions the old names.

I'm renaming rather than restructuring, for example by moving to a list of group objects. The keyed-by-label design works, and a comment near the setup already notes that labels must stay unique. A rename keeps behaviour identical. The fields are public, so other code could read them. Before renaming I still need to search the project for any outside use of _alkitab or _data_alkitab. My guess is there is none.

In the drawer setup, the list aboutbus is clearly meant to be "aboutus". It is declared and then put into childItem under groupItem.get(9). Both spots need the new name, and nothing else should refer to it, though a search will confirm that. In onOptionsItemSelected there is a bare item.getItemId() call whose result goes nowhere. It does nothing, so I'll drop it and keep the super.onOptionsItemSelected(item) return. CouponDetails has the same kind of leftover: a lone getActionBar() call just before the real assignment to actionBar1. I'll remove that too.

Since nothing should change in behaviour, a test should check that the drawer still shows the same group count and the same children per group as before. It should also check that group index 9 still maps to its own (empty) list. Selecting a menu item should still fall through to the superclass. The coupon screen should still colour its action bar #b00e63.